The duration formatter in the settings screens uses raw magic numbers (3600000, 60000, 1000) for hour, minute and second conversions. This is hard to read and easy to mistype. Express these using the platform's named time-unit constants. The formatted output must stay exactly the same.

Right now durationText checks whether millis is at least an hour and divides evenly into hours. If so, it returns the hour count with "小时". Otherwise it runs the same check for minutes and returns "分钟". Failing both, it falls back to whole seconds with "秒". The thresholds and divisors are bare literals: 3600000L, 60000L and 1000L. A reader has to count zeros to confirm them. I'll replace them with android.text.format.DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which means adding that import.

I'm not defining local constants or using TimeUnit, because DateUtils already exposes exactly these long values. Only the spelling changes. The comparisons stay ">=" plus a zero remainder, and seconds still truncate, so a value like 1500 still prints "1秒". A test should pin the documented examples: 86400000 gives "24小时", 1800000 gives "30分钟", 15000 gives "15秒". It should also cover the non-even fallbacks. DateUtils is an Android class, so a plain JVM test probably needs the Android stubs to return real values.